When the clipboard holds something that isn't text, such as a copied photo or content URI, pasting from the game through Tools.pasteBoard should give back an empty string. It should not hand back a URI string or fail. Game scripts expect plain text or nothing.

Tools.copyBoard and Tools.pasteBoard already round-trip plain text, and the existing test only covers that case. When the primary clip's item carries only a URI, the current paste path probably either coerces the item to text, which turns the URI into a string, or returns null and lets the caller fail. Neither is what script code wants. I plan to read the item's text directly and return "" when there is none, rather than use a coercing helper. That also covers the case of no clip at all. I still need to look at how callers treat a null or empty result.

For the test, I extend clipboardCopyAndPaste. After the text round-trip, it sets a raw-URI clip on the activity's ClipboardManager and asserts that pasteBoard returns "". This pins down that non-text content replaces the earlier text instead of leaking it, and that the result is empty rather than null.